In DiscoverTask, the router's TCP port sits in a local called rt_ssid_s and is passed to queryRequestActionExecutePBC under that name. A reader would take it for an SSID-related value. The local should say it is the port, matching how the other call sites that read tcpPort should read.

Right now DiscoverTask copies parent.tcpPort into a local called rt_ssid_s and passes it as the second argument to queryRequestActionExecutePBC. The value is plainly the parent's TCP port, but the name suggests an SSID. The neighbouring locals rt_macAddr and gr_ip_addr are misleading too: one holds the LAN IP as an int, the other bytes from the LAN MAC. Other classes copy router.tcpPort into locals called routerId, categoryId, encryptionType and connection_method. Each name suggests a different meaning for the same field, which makes the Bufpkt2 calls hard to audit.

I'll rename the local in DiscoverTask to tcpPort and make the same rename at the other sites that read tcpPort. That way every call shows the same value under the same name. I'm leaving the other misnamed locals alone to keep this change narrow and behavior-neutral. The value and the argument order stay the same, so runtime behavior is unchanged. No new test is needed beyond confirming it compiles and the existing discovery flow still works.